Deleting a diary entry from the write screen while the server is unreachable loses the delete. The entry disappears from the notebook, but it is never deleted on the server, even after the connection returns. A delete made offline should be remembered and carried out once the server is reachable again, so the entry stays gone everywhere.

Today the delete confirm button calls vm.deleteCurrent with a callback that launches repo.deleteDiary in the composable's own scope, wrapped in runCatching, and then calls onBack. If the server is down, the failure is swallowed. The coroutine also belongs to a screen that is leaving, so it may be cancelled. Nothing retries, so the server keeps the entry. The notebook host (DiaryDetailScreen) already has its own deleteEntry on its view model. That path can handle temporary ids or tokens and probably queues pending deletes for replay. So I'm adding an optional onDelete parameter, and the notebook host passes vm::deleteEntry into it. Other hosts keep a direct delete, but I'm moving it to vm.viewModelScope so it finishes after the screen leaves.

Separately, in pushLatestContent the draft sent after the real id arrives needs forceActive = true. Drafts queued while the entry was being created only waited for that step and were never actually sent, so they must not be dropped as duplicates. The test should delete with the server down and check the entry leaves the notebook but is not deleted on the server. Then it brings the server back, cycles the activity lifecycle, and expects the pending delete to replay. Opening an entry needs a retrying tap helper, because a tap made while the reloaded cards settle is lost.